The template adjustment screen is out of step with the label view's selection manager. The enlarge and shrink buttons, the tracking of the selected control, and the automatic selection of the first control when the template loads all need to go through the selection manager's current operations. Nudging with the arrow buttons and showing the operation panel on selection must keep working as they do now.

At the moment, in AdjustTemplateActivity, the magnify and lessen buttons call zoomIn and zoomOut on mLabelView's selection manager. The left and right buttons move mBaseControl by step from its stored X. onPropertyChanged stores getSelected() in mBaseControl and makes mOperationView visible. When the template loads, the first control from rootBase.getFirstControl() is passed to select. The selection manager's interface is probably being reshaped elsewhere, so these calls need to move to its current equivalents: nudgeForward and nudgeBackward for the two buttons, getFirst for the stored selection, and selectFirst for the initial pick. I prefer switching the call sites over keeping the old names as thin aliases in the manager, because aliases would leave two ways to do the same thing.

One edge case matters. The comments say the listener is registered just before the initial selection, so that selection must still go through onPropertyChanged. I still need to check that selectFirst fires the property change the way select did. If getFirst can return null when nothing is selected, the arrow handlers that read mBaseControl would break, so that needs a look too. A test should load a template and check that the first control becomes mBaseControl and the operation view shows. It should also check that the magnify and lessen buttons reach the manager.